ThreadInfoBean names its fields endTimeUs, startTimeUs, id, type and name. The related beans and callers use startTime, endTime and threadId, and this one does not. Callers filling both method and thread records have to juggle two naming schemes. The wanted outcome is field names in line with the other beans, with the serialized JSON keys unchanged.

ThreadInfoBean holds five public fields serialized under "et", "st", "ti", "t" and "n". The time fields carry a Us suffix. The others are bare id, type and name, which are ambiguous next to MethodInfoBean, which has its own name, type and threadId. MethodInfoBean already uses endTime, startTime and threadId. The collector code that builds both beans reads awkwardly when one says startTime and the other startTimeUs. I'm renaming the fields to endTime, startTime, threadId, threadType and threadName. The prefixed names make clear these describe the thread and not a method. Every @SerializedName and the keys array stay as they are, so the wire format does not change.

The toString labels (mStartTimeUs and the others) I leave alone. Only the values they print switch to the renamed fields. Since the fields are public, every writer and reader has to follow, most likely recordThreadInfo and the view collector, and I still need to search for any remaining references. A test should serialize a populated bean and check the same five keys come out with the right values.